The dialog listener for an unfinished rewarded video calls NovelAdJiliVideoView members with opaque one-letter names (m, p) and uses finishHostActivity. Readers cannot tell which event is posted. Use descriptive names so the close-tips and tag events are clear and match the subscriber code.

Today onClick finishes the host through AdJiliVideoLayer.finishHostActivity and dismisses the dialog. It then clears owner.dialogShown, calls owner.videoView.d() when the view is non-null, and posts two bus events. These are a bare NovelAdJiliVideoView.m() and a NovelAdJiliVideoView.p carrying owner.encourageHint and false. Last, it stores "reward_not_complete". The names m and p say nothing. The subscriber in ReaderAdViewProcessor is moving to listen for NovelAdJiliVideoView.CloseTipsEvent, with RewardCallback typed on that event. So this poster has to send the same renamed class, or the callback probably never fires.

I'll post CloseTipsEvent and TagEvent with the same arguments and switch to AdJiliVideoLayer.finishHost. The order of calls, the flag reset and the stored state stay as they are. The rename must land together in NovelAdJiliVideoView and AdJiliVideoLayer, and any other callers still need a look. The unclear d() call is left alone. A test should check that a click posts a CloseTipsEvent that RewardCallback receives, and that the stored state becomes "reward_not_complete".